Several Hilt entry points declare `lateinit` dependency fields that nothing ever populates, so the first access throws an uninitialized-property error. InnerNavigationView's scope, navigation builders and authentication are examples. These dependencies need to be supplied by Hilt again so the navigation view and related screens work.

InnerNavigationView is annotated `@AndroidEntryPoint(FrameLayout::class)` and extends Hilt_InnerNavigationView. Its `scope`, the four navigation builders and `authentication` are declared `lateinit var` without `@Inject`. Hilt only generates injection for annotated fields, so these stay uninitialized and crash on first use. A later field in the class already carries `@Inject`, and that shows the expected pattern. The same gap appears in InnerMainActivity, several fragments and SharedDebugFragment, so I'm fixing them together. Some of those files also need the `javax.inject.Inject` import. This file already refers to `@Inject`, so it probably has the import already.

I could switch to constructor injection or pull dependencies from an EntryPoint, but views and fragments are created by the framework, so field injection is the natural fit. The `protected` fields are fine. Hilt rejects private and final injected fields, not protected ones. Each injected type needs a binding somewhere in the graph, including a `CoroutineScope`, and that still needs checking. A test should inflate the view under Hilt and assert that each field is initialized.